The Robolectric UI tests navigate menus with long runs of the same two lines: assert that a text was clicked, then idle 300 ms. Examples are Settings, then Playlists, then Add playlist, then M3U playlist. This repeats across the playlist form, phone login, settings, profile, share and VPN tests. It makes the tests long and hard to scan. When a click fails, the assertion gives no hint about which label was missing. The navigation should read as one line naming the path. A failure should report the label that could not be clicked, and behaviour should stay the same otherwise.

Today each navigation step in these tests is written by hand. The code calls host.clickText with a label, wraps the result in assertTrue with no message, then calls HomeScreenTest.idle(300) so Compose can settle. In the playlist form test this block appears twice with four labels: "Icon(Settings)", "Playlists", "Add playlist", "M3U playlist". Deleting the added playlist does the same with its "M3U · …" label and "Delete". A failing assertTrue without a message only says the assertion failed. Whoever reads the report has to count lines to learn which label was missing.

HomeScreenTest already holds the shared idle helper that the other tests call as HomeScreenTest.idle, so the new helper belongs beside it. It takes the host and a varargs list of labels. It clicks each label in order, asserts with the label as the message, and idles 300 ms after each click. The timing stays exactly as before. I keep the step at 300 ms to match every existing call, so there is no reason for a parameter. A builder or page-object layer would be heavier than this repetition needs. The method throws InterruptedException as idle probably does, so callers' signatures need a look, though they probably already allow it.

I only fold in runs where every step is click-then-idle(300). Clicks inside a dialog use clickIn or clickInDialog. Clicks followed by a different idle, like the 500 ms after the confirm Delete, stay as they are. Splitting a run changes nothing, because each element idles after itself. This applies to SettingsScreenTest's "Playlists", "Home" hop too. The label built from server.url works fine as a varargs element.

The same helper should replace the blocks in PhoneLoginTest, SettingsScreenTest, ProfileScreenTest, ShareSendTest, VpnSettingsTest and HomeScreenTest itself. The tests should still pass unchanged, since the clicks and waits are the same. The one new thing to pin down is that a missing label fails with that label as the message.